The tick-mark helper for the seek bar keeps its tick drawable in a property called `thumb`. That name suggests the seek bar's draggable thumb, which it is not. The tint flags and methods are named loosely too. Rename everything so a reader can tell this object only tints and draws the tick marks along the track, and keep the behaviour exactly as it is.

Right now `TickMarkDelegate` holds its drawable in `thumb`, along with `hasTintList`/`hasTintMode` flags. `applyTint()` mutates the drawable when either flag is set and stores the mutated copy back into `thumb`. It then applies the tint list and the tint mode, and the mode is force-unwrapped on the rule that its flag is only set together with a non-null mode. It also refreshes state if the drawable is stateful. `drawTickMarks(canvas)` returns early when there is no drawable and only draws when `seekBar.max` is greater than 1. The logic is fine. The trouble is that `thumb` reads as the SeekBar thumb, which is confusing inside a class that never touches the thumb.

I'll rename `thumb` to `drawable`, the flags to `tintListSet`/`tintModeSet`, and the methods to `updateTint()` and `drawTicks()`. I'll update the KDoc and the inline comment so they describe the same rule. Inside the functions the local `val drawable` now shadows the property, so reads and writes of the property go through `this.drawable`. I'm renaming rather than splitting the class, because the behaviour itself needs no change. Every caller of these public members (the setters for tint list and mode, the draw path, and wherever the drawable is assigned) still needs a look and an update to the new names. A test should check that tinting still mutates the drawable before setting the tint, and that no ticks are drawn when max is 1 or less.